The async publisher writes "failed to publsih message" at error level even when nothing went wrong: every submission and every completed publish produces an error entry, often with no exception attached. Real failures get lost in that noise. Errors should be logged only when a submission is rejected or a publishing task actually fails, and the log should carry the real cause.

In the listener, both afterSubmit and afterExecute cast the future to XRunnableFuture, pull out the PublishingTask, and log an error unconditionally. afterSubmit receives an exception argument, but nothing checks it, so a normal submission with a null exception is still reported as a failure. afterExecute has the same flaw. My fix in afterSubmit is to log only when the exception is non-null. For afterExecute I'm moving to the listener callback that receives only the executor and the future, which probably means the adaptor's signature changes too and still needs a look. With no exception passed in, I get the outcome from rf.get(). The task has already run, so the call should return straight away. A failure surfaces as an exception, and I log that one alongside the task's message.

I'm adding @Override so the compiler catches any mismatch with the adaptor's new method. AsyncMailer and DefaultTaskExecutor have the same pattern and need the same treatment. The cast still assumes the executor runs only PublishingTasks, so I'm keeping that comment. Tests should check three things: a successful publish logs nothing, afterSubmit with a null exception logs nothing, and a task that throws produces exactly one error entry that includes its message and cause.